Concurrent requests to the page servlets interfere with each other. When several clients hit /page/customers simultaneously with different city values, or some with the mi6 flag and some without, a response can come back with another request's rows, the wrong content type, or a stylesheet applied when raw XML was asked for. One servlet instance and one cached data source serve every request, so whatever state they hold leaks between requests. Each request must get exactly its own parameters, mode and transformation. Separately, in deployment mode the HTML error page should show the message without a Java stack trace.

The servlet keeps mi6 as a plain boolean field. doGet sets it from the request, and setContentType and the XSLT decision read it later, so a second request can flip it in between. DataSource stores its parameters array in a field on an object the cache shares. The query object prepares a statement and then exposes executeQuery and close on whatever it prepared last, and XRSProcessor calls those instead of using the statement it was handed. ApacheXMLFactory caches a Transformer, which is not thread-safe, and every request resets its parameters and uses that same instance.

I don't want to synchronize the servlet or the processing path, because that serializes every page. Instead I keep each request's state apart. mi6 and the data source parameters become ThreadLocals, since the servlet sets them and reads them later on the same request thread. XRSProcessor executes and closes the statement prepareStatement returned. Then QueryStatementIF no longer needs executeQuery or close, and dropping them stops anyone from calling the shared path again. Implementations of that interface probably still carry those methods and need a look. The cache holds compiled Templates, and each request calls newTransformer. I also open the stylesheet stream in try-with-resources so it gets closed. A ThreadLocal keeps its value after the request ends on a pooled thread, so every request must set mi6 and the parameters before it reads them. doGet sets mi6 every time, and setParameters runs per request, but I should confirm there is no path that reads parameters without setting them first.

The error page writes the stack trace only when XDBApplication.isDeployed() is false. The test for a missing city now checks that the deployed body is exactly the message followed by the two BR tags. The new test sends 48 mixed requests across 8 threads: Paris, Oslo, and Oslo with mi6. For each one it checks the content type, that the expected name is present, and that names from other cities are absent. That pins the parameters, the mode and the stylesheet to the request that asked for them.